The 港股通 authority-opening screen no longer builds against the shared trade utilities. It still reads the cached trade accounts and parses the branch tip conditions and the openable-account text through names the utilities no longer appear to offer. It probably also relies on two small dialog helpers that the class itself does not define: a confirm-only warning dialog and a condition-explanation dialog. The screen should compile again and behave as before: account listing, tip loading, the no-account message and both dialogs.

Right now the activity checks TradeUtils.tradeAccounts for null before building its account list, and returns early without even the no-account message when nothing is loaded. In the tip-loading branch it passes a non-empty branchCode to TradeUtils.parseConditions. When field 1326 comes back non-empty it passes it to TradeUtils.parseAccounts, and otherwise shows "无可开通的账号". The shared utility class probably now exposes the cached list as TradeUtils.accounts, with one parser, parseFlagTable, covering both strings, so these three references no longer resolve. I'm pointing them at the current names rather than adding compatibility aliases to TradeUtils. That class is shared with other screens, and the margin entrust screen is already being moved off old utility names too.

The early return on a null account list stays as it is. The empty-branchCode guard stays too, so tipContents is left untouched and the open button still skips the condition check while it is null. The empty-1326 path keeps its message. I need to confirm that parseFlagTable returns the shape that loadTipItems and loadAccounts expect. Those two inputs were parsed separately before, so any difference in columns would show up there.

The class probably also calls a confirm-only dialog and a tip dialog that are not defined on it. I'll add them locally, the same way VoteDeclare and BehaviorDeclare each carry their own ConfirmDialog helper. The confirm dialog uses the warn title, a single confirm button and a cancelable flag that controls whether the back key closes it. The tip dialog delegates to promptTrade with only a confirm label. Tests should cover account merging when the list is present and when it is null, tip parsing from a branch string, the empty-1326 message, and that a non-cancelable dialog ignores the back key.